After logging in to Twitter, the stored screen name, and so the account name, comes out wrong. The token reply ends in a trailing line break, and that break ends up glued onto the last value, which is the screen name. The account should be named exactly as Twitter sends it.

Right now the OAuth response handler hands the raw responseBody straight to SnsUtil.decodeUrl2Bundle. The reply is form-encoded key=value pairs, not JSON. The HTTP client appends a line break to the body, so the last pair's value keeps that break. In the access-token reply the last value is screen_name, so the stored screen name and the account name built from it are probably both polluted. I trim the body before decoding and guard against null so a missing body is passed through as before. I fix it here rather than in decodeUrl2Bundle because other callers of that helper may rely on its current behaviour, and that still needs a look. I also leave the HTTP client alone.

The test stubs the access_token reply with screen_name last and asserts that both the account name and token().getScreenName() equal the exact "arthur_dent". It no longer compares the two against each other, since they could both be wrong together.